The generated Java web components are cluttered with redundant casts, such as casting String values to (String) when building componentprepare argument arrays. The casts add noise and hide what is actually passed. Remove them across the affected classes without changing behaviour.

In cmhorastotalesgral_impl, the Object array passed to componentprepare casts sCompPrefix and sSFPrefix to (String). These are string prefixes, so the casts probably do nothing, and the other elements of the same array already go in without casts. Other classes in the same cleanup carry the same kind of redundant casts, like (String) on literals and (int) on int arithmetic. I am dropping only the casts that do nothing. The explicit new Long and new Short wrappers around AV31CarHorRut and AV33CarHorDetTpoCCLD stay as they are, so the boxed types and argument order do not change.

The risk is a cast that actually converts something. I need to confirm that sCompPrefix and sSFPrefix are declared as String, so the array contents and the receiving component's unpacking stay identical. A test should render the component through the ajax path and check that it prepares with the same prefixes and parameters as before.